When no certificate in the chain has expired, the expired-only check still builds a certificate path and runs full PKIX validation. The outcome is discarded anyway, so this is wasted work. The check should return false immediately and judge expiry against one consistent moment.

Right now `expiredOnly` walks the chain and keeps the earliest `notAfter` that lies before the current time. It calls `new Date()` on every iteration, so each certificate can be compared against a slightly different "now". Even when `expired` stays null, it still creates `PKIXParameters` from `truststore`, calls `setDate(null)` (which falls back to the current time), and runs `CertPathValidator` over the whole chain. The only purpose of that run is to reach `return expired != null`, which is false on the success path. On the failure path the catch also returns false. So the result is always false, but only after the path is generated and validated.

I plan to capture a single `now` before the loop and return false as soon as the loop finds no expired certificate. After the validation succeeds, `expired` is known to be non-null, so returning true states the intent directly. The case where the chain does have an expired certificate is unchanged: validation runs at the earliest expiry date, and any exception still yields false. A test should cover three cases: a fully valid chain returns false without validating; a chain that is otherwise valid but expired returns true; and an expired chain that fails for another reason returns false.